The data-binding implementation classes for the video detail screen, and for the other fragments and dialogs beside it, compare binding ids against bare integer literals. Variable id 1 stands for viewModel and field id 0 means "whole value changed". If the app's binding id table is ever regenerated with a different numbering, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to LiveData updates. Nothing fails at compile time. Every binding class should resolve these ids through the project's binding id table so they stay correct whatever the numbering.

Right now `setVariable` in the video detail binding accepts a variable only when `1 == variableId`, and then casts it to `VideoViewModel`. `setViewModel` calls `notifyPropertyChanged(1)` after it sets the dirty flag. Each `onChangeViewModel…` handler (IsLoading, CurrentSchedule, ErrorModel, IsUpdatingBookmark, IsUpdatingLike, Video) checks `fieldId == 0` before it sets its own dirty bit and returns true to ask for a rebind. The comments spell out the same assumptions: "1 is the id of the viewModel variable" and "LiveData reports fieldId 0 for a whole-value change".

The trouble is that those numbers are only correct by coincidence with the generated `BR` class in `com.belvadex.intervallolungo`. `BR._all` is the whole-object id and `BR.viewModel` is the view model variable. The literal 1 matches only while `viewModel` happens to sit at that position. Suppose another bindable name is introduced that sorts earlier. Then `setVariable` returns false for the real view model id, the layout never binds, and `notifyPropertyChanged` announces the wrong property. None of this fails at compile time, which is why I want the symbolic constants.

So I'll import `com.belvadex.intervallolungo.BR`. I'll replace the 1 with `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and every `fieldId == 0` with `fieldId == BR._all`. Another option would be to define local constants in each class. That would duplicate the table and could drift away from it in the same way, so the generated ids are the only source that stays in step by construction. Behaviour should not change today, because `_all` is 0 and `viewModel` is presumably 1 right now. The cast, the dirty bits (0x1 through 0x40 here) and the `requestRebind` calls all stay as they are.

The same pattern appears in the watch-later time step and completed step bindings, the watch-later dialog, the profile fragment and the TV OTP dialog, and all of them need the same treatment. The TV OTP class does not import `R` yet, so it only gains the `BR` import. Other binding classes in the project probably use the same literals and still need a look. The inline comments that quote "1" and "0" could be reworded, though they are harmless. I also need to confirm that `BR` really declares `viewModel`, which should hold as long as a layout declares that variable.

A test should instantiate the video detail binding and do three things. First, it calls `setVariable(BR.viewModel, vm)` and asserts that the call returns true and that the view model is stored. Second, it asserts that an unrelated id returns false. Third, it posts a value to one of the view model's LiveData, such as `isLoading`, and checks that a rebind happens. Passing a non-`VideoViewModel` object under `BR.viewModel` should still throw `ClassCastException`. A similar check per binding class guards the other screens.